Starting a fresh game crashes when no save slot is loaded, because the reset path assumes a current save always exists. A new game with no loaded save should reset normally, clearing power-ups, coins, lives and score, instead of throwing a null dereference.

In the reset method of ScreenController, the code reads SaveStorage.current.nightmare to decide whether to keep Player.isBig, hasFire, hasStar and the other carried-over state. After gameScreen2.nextLevel() it writes SaveStorage.current.nightmare = false. Both accesses assume SaveStorage.current is non-null. When the game starts without a loaded save, probably from a menu path that never picks a slot, current is null and the first access throws before any reset happens.

I guard both spots rather than forcing a default save object into SaveStorage.current. Creating a placeholder save could leak into persistence or mark a slot as in use. With no save there is no nightmare flag, so the sensible reading is "not nightmare": do the full reset. Likewise, the flag clear after nextLevel is skipped when there is nothing to clear. The worldIndex = -1 step and showGameScreen are untouched. Other uses of SaveStorage.current elsewhere may need the same check; that still needs a look. A test should call this reset with current null and expect no exception and cleared Player state. It should also confirm that a nightmare save still keeps its state and has the flag reset afterward.